Several problems in the .so string editor make saving unreliable or lose work. Editing a translation back to its original text does not undo it, so the earlier replacement is still written. Switching between string types can hand pending translations to the wrong section. If a save fails before the temporary backup exists, the error path itself crashes instead of reporting the error. A failed save into an APK still clears the modified state and closes or reloads the editor, throwing away the user's edits. Streams and the zip opened while loading are also never closed. Failures should be reported, the file left intact, and edits kept.

Start with the edit dialog. Its onClick stores the new text only when it differs from origin. So if a row was already changed from "puts" to "putc" and the user types "puts" again, nothing is stored, and "putc" stays in translations. The comment claims that an empty translation means untranslated, and that saving the original leaves the row untranslated. That is only true the first time. The fix is to write "" whenever the text equals origin and the typed text otherwise. That makes the comment hold for any earlier state, and countTranslated() drops the row.

Next, ApplyFilterTask. The spinner handler sets typeIndex = position before starting the task. By the time doInBackground calls currentType(), it returns the incoming type, not the outgoing one. The current branch sends to writer.c when the new type is "dynstr" and to writer.b otherwise. That only reaches the right target by inverting the logic: it assumes the outgoing type is always the other one. Once the selection fires for the same type, or there are more than two types, the pending translations probably land in the wrong section. I could read typeIndex earlier, but the task runs asynchronously. Capturing the outgoing type in the handler before typeIndex changes and passing it as a second argument is clearer. The choice then matches how writeTo picks its target: "rodata" goes to writer.c, and everything else goes to writer.b.

The save task that works through a temporary copy has a fragile error path. onPostExecute always copies backupFile over workFile when a message comes back. If the error happens before backupFile is made, for example because the ".bak" copy can't be created since a folder already sits at that name, backupFile is null. The restore then throws instead of showing the error. I'll restore only when backupFile exists and show the "Error: " toast either way. The success branch still deletes backupFile without a check, which seems fine, because reaching that branch without a backup probably can't happen. That is worth a quick look, though.

The other save task, the one that writes into the APK, always clears modified and then either finishes or recreates, even when success is false. A failure therefore discards every edit. On failure it should show the error toast and return before touching modified, so the user can fix the cause and save again.

There are also leaks. When loading from an APK, the FileOutputStream for workFile and the ZipArchive are never closed, and readEntries never closes its source. I'll wrap the output in try-with-resources and close the zip afterwards. readEntries can take ownership of source and close it, because it reads everything into memory before parsing anyway. I still need to check that no caller reuses that stream afterwards.

The tests should pin down three things. First, replacing "puts" with "putc" and then back with "puts", followed by a save, must leave the dynstr strings as libc.so, puts, my_func. Second, with a directory at libx.so.bak, saving a plain .so must show a toast starting with "Error: ", leave the file byte-identical, and keep the editor from finishing. Third, an APK with lib/x86/libx.so and an app.apk.bak directory must produce an "Error" toast and leave the editor open. The type-switch fix would ideally get its own test with edits pending across a switch.